On the follow-up bill payee request screen, some failed responses and any exception while handling the response give the user no feedback. The user sees nothing happen, and the progress dialog may stay up. Each failure should dismiss the progress dialog and show a general error message.

The response callback in FollowupBillPayeeRequest has an inner branch that shows data or falls back to the noDataFound dialog. The condition enclosing that branch has no else. When that outer check fails, the code says nothing to the user. The catch block is worse: it only prints the stack trace and logs "Error Exception $$$$$$". If the exception is thrown before mProgressDialog.dismiss() runs, the spinner stays on screen and the screen appears frozen.

I'll add an else to that condition that calls CustomDialog.showDialogError with R.string.generalError. In the catch block I'll dismiss mProgressDialog, but only when isShowing() is true, so a dialog that was already closed isn't dismissed twice. Then I'll show the same general error. I'm keeping the existing noDataFound message for the empty-data case because that is a different situation. Tests should check that a failing outer condition and a thrown exception both end with the progress dialog closed and the general error dialog shown.